Several shared types in the codebase have meaningless numbered names: Listener2, NamedThreadFactory2, ExtendedMarker2, ServiceProvider2, ServiceLocator2, Provider2 and Tagged2. Readers of classes like OptionalAdapter, EventKeys and ResultHolder cannot tell what these types are for without opening each one. The profile-writer callback, the fixed-name thread factory behind the cached executor, and the settings-screen value interface need names that say what they do. The rename should be applied consistently wherever the types are used, and behaviour must stay exactly the same.

OptionalAdapter is one class that implements many interfaces and switches on `kind`. One of those interfaces is Listener2. Its own comment says the profile writer calls `report` under Listener2's names, and ResultHolder stores a Listener2 as its `callback`. So the interface is really the profile write listener, and I'll rename it ProfileWriteListener. The kind-25 constructor takes a NamedThreadFactory2 and feeds it into a ThreadPoolExecutor with no core threads, a SynchronousQueue and a 60-second keep-alive. StateFlowHolder2 builds the same factory with a single dispatcher name and `false`, so FixedNameThreadFactory fits. In case 19 the adapter casts `value` to ExtendedMarker2 and puts its `getValue()` under "settingsScreen", so that interface becomes SettingsScreenValue.

A rename is the right approach, not adding aliases or wrapper interfaces. Duplicates would leave two names for one concept, which is the confusion I'm trying to remove. A pure rename keeps every cast, constructor and method signature the same apart from the type name.

The same pass covers the other numbered names used in the sibling classes: ServiceProvider2 becomes CrashReporterModule, ServiceLocator2 becomes DeviceDataCollector, Provider2 becomes ComponentInstanceProvider and Tagged2 becomes TextSpanMatcher. Every implementer and user has to move together, including EventKeys, ProfileEventKeys, ResultHolder, ServiceFactory, InternalErrorsTrackerFactory, ProviderFactory and OutputPrefixType. I still need to search the project for any other references, including comments like the Listener2 one in OptionalAdapter. There's no runtime change to test beyond compiling. A worthwhile check is that an OptionalAdapter of kind 19 built on an EventKeys or ProfileEventKeys value still returns the "settingsScreen" map. Another is that the kind-25 executor is still created with the renamed factory.